Screen transitions call the activity teardown by hand before leaving instead of letting the system do it. In the race screen, ending a simulated race this way runs teardown outside the normal lifecycle, and the start of the replay depends on it. Separately, the car disappears after the screen is paused and resumed. Teardown should run once, through the normal lifecycle, and the car should reappear on resume.

In the race screen, the touch handler for a simulated race sets `_avviaGara`, resets the shared player index with `setPlayerCorrente(0)`, and then calls `onDestroy()` directly. It relies on that call to start the replay. The documentation of `onDestroy` even lists the touch handler as one of its callers. Calling a lifecycle method by hand runs the teardown while the activity is still alive, and the system probably calls it again later. The menu screens have the same habit, and one of them even notes that every step has to tolerate running twice. I'll replace the direct call with `finish()`, which leaves a single `onDestroy` from the system to do the release and start the replay. The menu activities get the same treatment, and the comments need updating so they no longer list the touch handler as a caller.

The second problem is that `onPause` removes the background and child views, but `onResume` only puts the track background back, so the car stays gone. I'll re-add `_carMostrata` in `onResume`, but only when `getParent()` is null. On a resume where the view was never detached, adding it again would probably throw, because a view can't be added while it still has a parent. Tests should check that touching at the end of a simulated race finishes the activity and starts the replay exactly once, and that after a pause and resume the car is shown exactly once.